On the reading screen, the book and chapter title ("Genesis 1", say) sits in the top bar next to the menu, read-aloud, audio bible, search and other icons. On a narrow phone those icons squeeze the title, so long book names get cut off or crowded. The reader should always be able to see the full book name and chapter number. Tapping the title should still open the book list. The bar's brown colour and white text should stay the same, and selection mode should keep working as it does now.

In MaincontentofDrawerScreen the TopAppBar has two modes. When `selected` is empty, its row holds the menu IconButton, then a Text showing "$bookNameFromBookNum ${chapter + 1}" with weight(1f), then the read-aloud box, the headphones button, search and more. With weight(1f) the title only gets whatever width the fixed-size icons leave over. On a narrow screen that is little, and the text wraps or clips. Dropping an icon or shrinking the font would hurt other things. The sizes come from getNonScaledSp(utils.fontsizefortoppar), which already controls this.

Instead I give the title its own line directly under the bar. Inside the bar, a Spacer with weight(1f) takes the title's place so the icons still sit to the right. Below the bar, a full-width Text carries the same string, clickable to set bookListOpen, on the same 0xFF3E2723 background. The bar no longer supplies contentColor to it, so the colour is set to white explicitly. It has horizontal and bottom padding so it reads as part of the header. To avoid a shadow line between the bar and the strip, I set the TopAppBar's elevation to 0.dp. One detail: the strip shows in selection mode too, under the "N selected" row. That seems acceptable, but it deserves a look on a device.

Spacer needs an import. The TextToSpeechPanel and the rest of the column follow after the new line and are otherwise unaffected. A UI test should check three things: the title text is displayed and not clipped on a narrow width, tapping it opens the book list, and the icons are still reachable by their content descriptions.